The base activity exposes the logged-in user's id through an accessor with an unclear name, getUserId2, and ViewActivity adds a second alias, userId2. Callers use the two interchangeably for per-user caching and requests. We want one clearly named accessor used consistently, so readers know which id is meant.

BaseKActivity has an open getUserId2() that simply returns userId, and ViewActivity wraps it again as a userId2 property with a JvmName. In InvoiceCallback, status 1000 stores the invoice list with GsonPrefs under activity.getUserId2() and "user_invoice". The other branch clears the adapter and removes that key. Other screens read and write their caches through the userId2 property, except UserInfoActivity, which calls getUserId2(). The "2" suffix says nothing, and the two spellings make it look as if there are two different ids. I'm renaming the base method to getLoginUserId() and dropping the alias rather than keeping both. Keeping both would leave the same confusion in place.

Every caller has to move together, or the code won't compile. That covers this callback, InvoiceActivity, BlackListActivity, AboutAppActivity and its save callback, ContactActivity, UserInfoActivity, SearchZxActivity and InviteSearchActivity. Any subclass that overrides getUserId2 probably needs a look too. The returned value doesn't change, so cached keys stay the same. A test should pin down that invoices written by the callback are still read back by InvoiceActivity under the same user key.